Calling getAnswer on ReadQuestionView more than once produces a "stepQuestionList" that keeps growing: every call appends another full set of step answers to what earlier calls left behind. Each call should report exactly one set of step answers for the current question, without duplicates.

At present collectStepAnswers appends one step per sub-question to the stepAnswers field, skipping types other than 1, 24, 5 and 27. The field is never reset, and the doc comment even says that every call adds another full set. getAnswer calls collectStepAnswers each time before wrapping stepAnswers under "stepQuestionList". So repeated calls, for example to check an answer first and then submit it, produce duplicate entries. The fix is to assign a fresh JSONArray to stepAnswers at the top of collectStepAnswers. It has to happen before the currentQuestion null check, so a view with no question returns an empty list and not stale data. I could make the array a local and return it, but other code in the class probably reads the field, so resetting it keeps those uses working. That still needs a look.

I also need to update the doc comment and the comment in getAnswer to say the array is rebuilt on each call. A test should call getAnswer twice on the same question and assert that "stepQuestionList" has the same length both times. It should also check that after currentQuestion becomes null the list is empty.